The continuation type that the suspend-lambda classes pass around is named Jl.d_2, which tells a reader nothing. Constructors, casts and the factory method n all use it. We want a descriptive name throughout, in keeping with InteropSuspendLambda. Call sites should then read clearly as continuation plumbing. Behaviour must not change.

Today DispatchLambda's two constructors take a completion of type Jl.d_2?. Its override of a casts the incoming value to Jl.d_2? and hands it to a fresh DispatchLambda for the selected caseId. The same opaque type shows up in CoroutineAction, TrackStepCoroutine and EditorCoroutine: in constructor parameters, in casts inside l and f, and in the signature of n. The name hides the fact that this is the continuation passed into InteropSuspendLambda's super call. I'll rename the type to Jl.InteropContinuation, to match the naming of the base class, rather than adding an alias or a wrapper. Either of those would leave two names for one thing.

This has to be a mechanical rename across every user, including files I haven't opened yet. That means Kotlin and Java, casts and override signatures such as n. A stale reference would fail to compile, so the compiler catches any I miss. Nullability stays as it is: d_2? becomes InteropContinuation? and the non-null casts stay non-null. A test only needs to confirm that the build passes and that the existing coroutine cases still dispatch and resume the same way.